The quiz dialog listener, and the other dialog-building click listeners in the app, call requestWindowFeature with the bare number 1 and wrap each findViewById result in a redundant Button cast. Readers can't tell what the magic number means, and the casts add noise. The dialogs should read clearly while behaving exactly as before.

Right now DashQuizDialogClickListener builds a Dialog with DialogCustomTheme and calls requestWindowFeature(1), which is the no-title feature written as a literal. It then looks up btn_test and btn_anskey in dialog_quiz, casts each to Button, and sets a listener on it. The only thing the code uses from either view is setOnClickListener, and that is declared on View. findViewById already returns a View, so the casts do nothing. I'll replace the literal with Window.FEATURE_NO_TITLE, drop both casts, and swap the Button import for Window.

Behaviour stays the same. A missing id still returns null and throws when the listener is set, as the comment notes. I'm keeping the double dialog.show() call untouched on purpose, because this is a readability pass.

The same literal appears in DashQuizClickListener, the Inv and Sup reminder listeners, ConfirmClickListener, GenCheckClickListener and NextButtonListener, so they get the same treatment. The last three assign to a typed Button variable, so they keep their Button import.

There's nothing new to test. A check that the dialog opens without a title and that both buttons route to their listeners should still pass.